Several files import kotlin.Lazy under aliases such as LazyValue and LazyValue5. The aliases don't point to any app type, and they hide that these properties are plain Kotlin Lazy values. One file even imports the same type twice under two different aliases. This makes the code harder to read and search. The property types should name Lazy directly, with no change in behavior or public signatures.

In this component, componentDataLazy and the three resource lazies (lazyRes224, lazyRes222, tertiaryColorRes) are declared as LazyValue<*> or LazyValue<Int>. LazyValue is only a local import alias for kotlin.Lazy, so the aliased name suggests a distinct wrapper type that doesn't exist. The alias adds nothing. Other files alias the same type as LazyValue5, and one imports it twice under both names, so a reader can't tell these are all one type without checking each import. I plan to replace the aliased import with a plain import of kotlin.Lazy and rewrite each declaration to use Lazy.

The other way is a shared typealias. That would only move the indirection somewhere else, and Lazy is already the clearest name. The explicit import isn't strictly needed, since Lazy is available by default in Kotlin, but it is harmless and keeps the import block consistent.

The thing to check is whether a project type named Lazy exists that would now be picked instead. An explicit import takes precedence, so this probably isn't a problem, but I still need to look. The factory calls (LazyFactory.create, LazyFactory2.create, ofLazy, synchronizedLazy) and the @JvmField annotations stay exactly as they are. The JVM signatures are identical, so Java callers are unaffected. Every file using either alias needs the same edit. There is no new behavior to test. A clean compile of all touched modules is the real check.